The group chat screen misbehaves once older messages are scrolled in. Any new message, or any change to the newest messages, wipes the older pages and resets paging, so scrolling up fetches the same messages again. A change to a message in an older page adds that page a second time. The live queries are never stopped, so they keep running after the screen closes. A failed send loses the typed text with no sign of an error. Older pages should stay put and appear once, the cursor should hold, listeners should end with the screen, and failed sends should say so and keep the text.

Today the first page of 50 messages, newest first, comes from a snapshot listener. Every event from it sets lastVisible to the last document of that page and calls adapter.updateData with only those 50 messages. onLoadMore builds the next query with startAfter(lastVisible) and also attaches a snapshot listener, whose every event calls adapter.addData. The announcement query is a third live listener. None of the three registrations is stored: the lateinit listener field exists but is never assigned, and onStop does nothing.

That produces three separate faults. A new message fires the first-page listener, which throws away every older page the user loaded and moves the cursor back to the end of page one, so the next scroll up reloads pages already seen. An edit anywhere in an older page fires that page's listener again, and addData appends the whole page a second time. And because nothing is removed, the listeners can keep delivering into views of a screen that has been destroyed.

For older pages I'll switch from a snapshot listener to a one-time get() with addOnCompleteListener, keeping hideLoading first so the spinner clears on failure or an empty page, and reading task.result only when the task succeeded. Live updates matter for the newest messages; for history a single read is enough, and it removes both the duplicate appends and the stack of listeners that would otherwise pile up with each page. The cost is that later edits or deletions inside older pages are not reflected, which I accept. The first page stays live, but instead of replacing everything I take the adapter's current mMessageList, keep the entries whose timestamp compares strictly below the oldest message of the new page, and pass the new page followed by those to updateData. lastVisible is set from the new page only when nothing older is kept; otherwise it stays on the oldest loaded document, so paging continues where it was. messages.last() is reached only inside the non-empty check. When a new message pushes one out of the top 50, the pushed-out message is older than the new page's last, so it survives in the kept list rather than vanishing. One edge I should note: compareValues orders a null timestamp first, so a message with no timestamp in the adapter would count as older and be kept; an entry whose timestamp equals the new page's oldest is dropped, which is what should happen when it is that same message.

For cleanup I'll assign the first-page registration to listener and the announcement registration to a new nullable field, then remove both in onDestroy, guarding the lateinit with isInitialized. I prefer onDestroy over the empty onStop because the listeners are created once in onCreate; removing them in onStop would need re-attaching in onStart, which the screen does not do.

Sending still clears the input right away, but I'll add a failure listener on the add that puts message.message back into etChatbox and shows a short "Error sending message" toast. The import for Toast in this file still needs a look. The same paging and cleanup pattern is going into the place chat and the media feed, and the profile and group title updates now check success, so the behaviour should stay consistent across them.

A test should load the first page, load one older page, then deliver a new message, and check that the adapter holds the new page followed by the older messages with no duplicates and that lastVisible has not moved. It should also check that changing a document in an older page adds nothing, that a failed send restores the text, and that destroying the activity removes both registrations.